The click handler for the wallpaper option dialog stores its dialog under an unclear type and has to cast it to yet another unclear type just to dismiss it. This hides what kind of dialog it is and can fail at runtime if the two types don't line up. The handler should hold and dismiss the bottom sheet dialog by its real type, with option behaviour unchanged.

Right now WallpaperOptionClickListener keeps its dialog as O2.l_2. In each branch it casts that to A_2 before calling dismiss(). Option 0 calls showAdIfOnline(false, true), option 1 calls showAdIfOnline(true, false), and any other value calls showAdIfOnline(true, true). Every branch then dismisses the dialog and returns. How the field type relates to the cast target is unclear. The cast is only checked at runtime, so a wrong argument would fail only when a user taps an option. The surrounding code is also moving to readable library types: the activity now extends AppCompatActivity and Glide is called through Glide.with and RequestManager. So I'll type the field and the constructor parameter as BottomSheetDialog and call dismiss() on it directly, with no cast. I'm not adding an interface or a wrapper, because BottomSheetDialog already provides dismiss() and nothing else is needed.

The branch logic, the flag pairs and the unused local flags stay as they are. This is a type cleanup, not a change in behaviour. Whatever builds these listeners, probably in FullWallpaperViewActivity, still needs a look to confirm it passes a BottomSheetDialog; otherwise it won't compile. A test should check that each option index, including an out-of-range one, calls showAdIfOnline with the expected pair of booleans and dismisses the dialog exactly once.